The electricity metering point list diffing is hard to work with. Its callback extends a base class with an unclear name and overrides methods named P, z and k0, which say nothing about what they do. The adapter has similar unclear overrides. We want the callback built on RecyclerView's standard item diffing contract, with overrides named for their roles: same item, same contents, change payload. Behaviour must not change: matching ids mean the same row, and payloads still list only the fields that changed.

Today the callback extends l1_2 and calls super(0). P casts both objects to ElectricityMeteringPoint and treats them as the same row when their ids match. z compares the two points with Intrinsics.areEqual. k0 builds a Bundle from androidx.core.os.a_2.b() and puts in each changed field under its key, starting with "name". A missing key means that field did not change. These are exactly the jobs of DiffUtil.ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload. The unclear names hide that fact and make the class hard to check against the adapter that reads the payload.

I'll extend DiffUtil.ItemCallback directly with a no-argument super() and rename the three overrides. The bodies stay as they are. I'll create the Bundle with BundleKt.bundleOf() with no arguments, which gives the same empty Bundle to fill. I'm not adding a second equality scheme or a separate payload class. The adapter already reads Bundle keys in h, including containsKey("edit") and the forecast map, so the payload format must stay the same. The adapter's overrides get renamed alongside: onBindViewHolder, onViewRecycled and getItem with getBindingAdapterPosition. The comment about "the adapter's h" probably needs a follow-up, since that method now has a clear name. I still need to check what getChangePayload returns when no field differs, because an empty Bundle still counts as a payload.

A test should cover two points with the same id and different names. areItemsTheSame should be true, areContentsTheSame false, and the payload should hold "name" set to the new value and no keys for unchanged fields. Two equal points should report the same contents.